When a test waits for a condition, the emulated main looper never advances its clock. Animations and delayed callbacks therefore never run, and conditions that depend on them hang until the wait times out. The wait should let device time move forward roughly as real time does, so those conditions can be met.

The wait helper in TestSupport polls `condition.call()` until a deadline 20000 ms out. Between polls it calls `ShadowLooper.idleMainLooper()` and then `Thread.sleep(20)`. Idling with no argument only runs tasks that are already due at the current scheduler time. The Robolectric clock stays frozen while the real thread sleeps. Anything posted with a delay, or driven by an animator, is never reached, so the condition stays false and the test fails with "timed out".

I'll switch the loop body to the overload that advances the looper by 20 ms with TimeUnit.MILLISECONDS. That matches the real sleep, so emulated time tracks wall time. I'm not jumping the clock far ahead, because that could fire timeouts or later delayed work before the condition is checked. The final no-argument idle after the loop stays as it is. A test should post a delayed runnable or start a short animation, wait on its effect, and assert that it completes well before the deadline.